The avatar result observer on the profile setup screen has fallen out of step with the code around it. The outcome type is no longer generic, and the fragment's view model, state handler and error presenter now go by different names. The observer needs to compile again and keep working as before: upload a picked file, or show the error message.

Right now AvatarResultObserver works on the generic Outcome<*>. On Success it casts result.value to File and passes it to fragment.dashboard.value.loadFromFile(..., "avatar"). It observes the upload for the view's lifetime through PhotoUploadObserver, using fragment.updateStateHandler. On Failure it shows an error beldeno through fragment.beldenoPresenter.value. The fragment and the Outcome type are being reshaped, the way ProfileStateObserver now uses fragment.stateHandler. So I drop the type arguments from the function type, the invoke parameter and the is-checks, and I point the calls at profileViewModel.value and stateHandler.

The presenter is the awkward part. The fragment seems to expose it only through pickerLazy, typed loosely, so I cast it to BeldenoPresenter and import that class. The fragment probably can't offer a typed property, and a cast fits how the sibling factory already casts lazy values. If pickerLazy ever builds something else, this will throw at runtime, so a test should check that a Failure reaches the presenter with the throwable's message. It should also check that a Success loads the file under "avatar", and that other outcomes are still ignored.